The download queues on the App class have names that say nothing about what they hold. App.scannedFiles is really the list of active downloads, and App.hiddenFiles is really the wait queue. Anyone reading the download screen, the task lifecycle or the tests first has to work out that "hidden files" means "queued downloads", and the class comment only exists to explain the mismatch. Several other App statics have the same problem. The names should say what each field holds, everywhere it is used, and the download queue behaviour should stay exactly as it is.

Right now the fragment treats App.scannedFiles as the active download list and App.hiddenFiles as the wait queue. When a row in waitList is tapped and nothing is active, the task moves to the active list and the adapters are notified. If something is active, the tapped task moves to the front of the queue. Deleting a row removes it only from the wait queue. updateEmptyViews shows each empty label when its list has size zero. Nothing here is broken. The trouble is that every reader has to translate the names, and the header comment exists only to spell out that mapping.

The fix is to rename the fields so they say what they hold: downloadingTasks and waitingTasks. I could keep the old names and add more comments, but that leaves the mismatch at every call site, including the promotion logic in DownloadTask and the test assertions. A straight rename removes the translation step. While I am in App I will also rename other misleading statics, such as videoSearcher to videoDao and videoFolders to programs. I will call the local task1 in DownloadTask's completion and error paths next. These are pure renames. The ArrayList initialisers and every condition stay the same.

Every reference has to move together, or the build breaks. That means the fragment, the DownloadTask success and error handlers (the comment there about handing over to App.waitingTasks too), and the test setUp and pump conditions. Other users of the renamed App statics probably exist in files I have not updated yet, so I need a project-wide search for each old name before I finish. The position-based remove on delete and the front-of-queue reorder keep their exact indexing, so [A, B, C] still becomes [C, A, B] when C is tapped.

The existing tests already pin the behaviour I care about. After a completion the next waiting task is promoted. After a failure with no network, both waiting tasks stay queued. A tap with nothing active starts a queued task. Both empty labels return once the lists drain. They should pass unchanged apart from the new field names. Any reference that survives the rename will show up as a compile error rather than a silent change in behaviour.